When a media object is written to a Parcel and read back, its fade-in and fade-out values are lost, so restored clips play without their fades. Also, assigning a secondary track index clobbers the existing low half of the secondary slot with the primary track slot value. Both should survive round-trips and updates intact.

The parcel write path loops over a range of native data indices and writes each as a long, and the read path mirrors that loop. INDEX_FADE_IN and INDEX_FADE_OUT are probably outside that loop's range, since fades come back missing after unparceling. The fix is to write both values right after the loop and read them back at the same point, before the entry array. Changing the loop bounds could also pull in indices I don't want serialized. Write and read must stay in the same order, or everything after them, starting with the entry-array count, would be misread.

In setSecondaryTrackIndex, the new index goes into the upper 32 bits, but the lower 32 bits come from getTrackSlot(). That overwrites whatever the secondary slot held in its low half. Instead I'll keep the current low half of INDEX_SECONDARY_TRACK_SLOT, masking with 0xFFFFFFFFL so the old index in the upper half doesn't leak into the new value. A test should round-trip an object with nonzero fades through a Parcel and check that both fades and the entry data match. It should also check that setting a secondary index leaves the low 32 bits of that slot unchanged.